PhotoHelpTypeMapper does not build. It calls a comparison on Intrinsics under an unclear name, `b`, and never imports the class. Meanwhile, the mapping from a DocumentGroup name to a passport photo type also lives separately in DocumentGroupMapper. I want one working mapping, so the photo help and the camera frame always agree on which passport page is meant.

PhotoHelpTypeMapper compares the incoming string against the names of RUSSIA_MAIN, RUSSIA_REGISTRATION and RUSSIA_EARLIER_DOCUMENTS. It returns the matching UiPhotoHelpView.PhotoType, or null otherwise. The enum constants are read through a null local, and as the comment notes that is a static access that never dereferences the reference, so I leave it alone. The class fails only because `Intrinsics` is unresolved and `b` is not a name I can rely on. I import kotlin.jvm.internal.Intrinsics and use areEqual, which also copes with a null paramString, so a null input falls through to null.

With this class working, DocumentGroupMapper no longer needs its own `when` over the same three names or its nested Border class. It can feed a non-null item through PhotoHelpTypeMapper and then PhotoTypeMapper, falling back to ANOTHER_PASSPORT. Whatever still refers to DocumentGroupMapper.Border, or expects it to return a PhotoType, needs a look. Tests should pin each of the three names to its photo type, an unknown string to null, and DocumentGroupMapper's ANOTHER_PASSPORT for null or unknown input.